The shared top bar, alert dialog and input dialog components now use one consistent set of parameter names. The user view model also exposes its state only through accessor calls, not through direct property reads. The login screen still uses the old names, so it no longer builds. It needs to work with these interfaces again and behave as before. The login, forgot-password and screen-appear events should also be logged through the dedicated logging helpers that the registration and account screens are moving to, so that logging is consistent across the access screens.

Today `LoginMainView` reads `userVM.userState`, `userVM.state` and `userVM.userRecover` as properties. It passes the old parameter names to `DefaultTopBar`: `leftButtonString`, `imageVector`, `leftButtonAction`, `nextButtonString`, `nextButtonAction`. The dialogs get `body`, `buttonText` and `yesButtonAction`, plus the yes/no/placeholder/getValue set on `InputAlertDialog`. The registration and account screens are already switching to `getUserState()`, `getState()` and the unified top bar names (`navigationIconDescription`, `navigationIcon`, `navigationAction`, `actionLabel`, `actionIcon`, `rightBarButtonAction`). The login screen is the one left calling signatures that have gone away. That is the whole cause of the breakage.

The fix is a mechanical rename, and I keep every argument value the same. The close/back icon and its description still come from `topBarTitle` and `topBarImageVector`. I pass `actionIcon = null` explicitly, since the sign-in button is text only, as registration and account do. The sign-in action keeps clearing focus, setting `postsLogVM.log` from `getLogData` and calling `actions.signIn` with `fields[0]` and `fields[1]`. Every `DefaultAlertDialog` gets `message`, `confirmText` and `onConfirm`, with the same strings and the same `dismissConnectionErrorDialog` call. The forgot-password `InputAlertDialog` gets `message`, `confirmText`, `onConfirmClick`, `dismissText`, `onDismissClick`, `label`, `value` and `onValueChanged`. The local typing flag is now `isTyping`, so that name has to match wherever it is declared. The success message still appends the recovered email, now read through `getUserRecover()`.

The row composable needs more than a rename. The account screen now builds each row with a content builder that takes the full list and is then invoked with the lazy-list scope and the index. I follow that pattern with `LoginMainViewItemContent(items, loginFields, focusManager, loginViewActions, context)(this, index)`. That means the `itemsIndexed` lambda has to pass its index along instead of discarding it. This is the less obvious part. The builder has to pick its field by that index, so I need to confirm it does and that both arguments refer to the same `fields` list.

For logging, I replace the inline `postsLogVM.saveLog` and `saveError` calls with named helpers. `logLoginSuccess` covers the logged-in branch, `logForgotPasswordSuccess` and `logForgotPasswordNotFound` cover the two forgot-password outcomes, and `logLoginDidAppear` replaces `sendLogs()` in `LoginContent`'s launch effect. Both the connection-error branch and the user-not-found branch route to `loginFailedLog`. Before, they recorded distinct messages ("UserState.Error" and "UserState.UserNotFound"), so that difference is no longer carried at the call site. I need to check whether that distinction matters downstream. I keep `postsLogVM.shouldSendN = false` after the launch. I also keep the `CoroutineScope(Dispatchers.Default).launch` inside `LaunchedEffect` as it is, rather than restructuring it now.

These helpers, the accessor methods on the user view model and the new component signatures all live in other files. I still need to confirm that they exist with exactly these names and parameter orders, and that the view model's new imports (`logVM` and the log plus types) don't create a cycle with the login view. Other screens that call the old `LoginMainViewItem` or the old dialog names will need the same treatment.

Tests should pin down a few things. The login screen compiles and renders one row per login field, in order. Tapping the sign-in action calls `signIn` with the email and password values. Each `UserState` branch shows the dialog with the expected message and dismisses through `dismissConnectionErrorDialog`. The forgot-password dialog passes the typed email to `recoverPassword`. Each branch also triggers its matching logging helper, and the screen-appear log still fires exactly once.